The alarm screen's state handling uses the project's own mutable-value type. The related classes are moving to the standard Compose MutableState. This content lambda should hold and pass the same type, so that its remembered state and the updater that feeds it line up.

In AlarmContentLambda, the state returned by ComposeRuntime.mutableStateOf is remembered through composer2.updateRemembered and then cast to runtime.MutableValue. The same state is later handed on to the updater, and the updater is rebuilt when the collector instance changes. StateUpdateLambda and ReminderEffect are switching their state fields and constructors, and StateCollectLambda its state field, to androidx.compose.runtime.MutableState. Once they do, a MutableValue reference here would no longer match what those classes accept. The likely result is a type mismatch, or a cast at runtime that fails.

The fix is to swap the import and the cast to MutableState. The remember logic and the changed(stateUpdateLambda) check stay as they are. I still need to check that ComposeRuntime.mutableStateOf returns an object that really is a Compose MutableState, or the cast will throw. A test should remember the state across recompositions and confirm that values from the collector reach it.